The generated Epoxy model classes in this module, including MarketingStandaloneContextualModel, override their base-class hooks under short, opaque names such as J5, t6, Z0, p5, o6, x6, i6, y6, j6 and W5. They refer to Epoxy types by equally unclear names like p_2, g0_2, c0_2, s_2 and v0_2. This makes the models hard to read, review and keep in step with Epoxy's real API. The overrides, the listener calls and the Epoxy type references should use Epoxy's public names, so it is obvious which framework hook each method implements. Runtime behaviour should stay the same.

Today this model extends PromotionModel and implements g0_2 and PromotionModelBuilder. Every framework entry point has a name that says nothing. J5 adds the model to a p_2 and then calls K5. t6 builds a new PromotionModel.Holder. Z0 and p5 cast an Object holder and forward to handlePostBind and handlePreBind, which call p6 with a message and the position. o6 forwards to unbind, which fires a listener through a method named a. The builder setters call f6 before writing a field or calling a super setter. Reading this, I can only tell what each method means from what it forwards to.

The need is readability and correctness against Epoxy's actual contract. These names should match what Epoxy calls: addTo on an EpoxyController, addWithDebugValidation, createNewHolder, validateStateHasNotChangedSinceAdded, unbind, onVisibilityChanged, onVisibilityStateChanged, onMutation and id. The interface becomes GeneratedModel. The listener fields become OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and each call moves from a to that listener's real method. The c0_2 and s_2 parameters become EpoxyViewHolder and EpoxyHolder. The span-size parameter becomes EpoxyModel.SpanSizeOverrideCallback. The ve.a_2 listener type on setSecondaryAction and setCloseAction becomes kotlin.jvm.functions.Function0. I am renaming in place rather than adding thin wrapper methods with good names. Wrappers would leave the opaque overrides in place and double the surface.

I have to watch overload resolution, because several renamed methods now share a name with an existing typed method. handlePostBind(Object, int) sits next to handlePostBind(Holder, int), and unbind(Object) next to unbind(Holder). There are three onVisibilityChanged and three onVisibilityStateChanged variants, taking EpoxyHolder, Object and Holder. Each Object or EpoxyHolder version casts before delegating, so Java should pick the most specific Holder overload and not recurse into itself. That holds only if Holder is a subtype of EpoxyHolder, which I should check. Otherwise the EpoxyHolder overload could call itself.

Some super calls keep their current names: super.J5, super.x6, super.y6, super.W5 and super.n6. I am not touching the superclass here, so these still need a look once the base class's names are settled. The same applies to how the field names line up with their new listener types. onVisibilityChangedListener ends up holding an OnModelVisibilityStateChangedListener, and onVisibilityStateChangedListener an OnModelVisibilityChangedListener. The same rename has already gone through the sibling generated models, such as TextLargeBoldModel, TextWithEditableTextModel and TextHeaderRightSideModel. It still has to reach PromotionModelBuilder, whose signatures must now use Function0 and the new span-size callback type, and anything that still imports p_2 and the rest.

Behaviour should not move. setIconRes, setButtonText, setDescription, setTitleText, setLinkText, setSecondaryAction and setCloseAction each call onMutation before writing. id and setSpanSizeOverride do not. Both bind hooks pass their message and the position straight to validation. The pre-bind message stays "The model was changed between being added to the controller and being bound." and the post-bind one comes from StringLookup.lookup(5762). The unbound listener still fires only when it is non-null, after super.unbind. Both visibility listeners still fire before their super calls.

A test should first confirm the module compiles with @Override on every renamed method, proving each one really overrides an Epoxy hook. Beyond that, it should pin down several behaviours. Binding a model mutated after addTo must fail validation with the expected message. Calling unbind with a holder must invoke onModelUnbound exactly once when a listener is set. The visibility entry points must reach their listeners with the right arguments. Calling the Object-typed overloads with a non-Holder must still raise ClassCastException.